The history list does not keep itself current. After it first fills, reading more articles does not add them until the screen is rebuilt, and sometimes the list stays empty or stops updating altogether. Rows that have no URL can also open a different article when tapped, once the list has been scrolled. The starred and read-later lists can also stop receiving updates. History should show new entries as the row count changes, and tapping a URL-less row should do nothing.

In `HistoryAdapter` the async query result `allItems` is a local in the constructor, and the only reference that outlives it is the change listener hanging off that object. Realm probably holds async results and their listeners only weakly, so once the constructor returns the results can be collected and `onChange` may simply stop firing. `StarredAdapter` (with `star`) and `ReadLaterAdapter` (which chains `addChangeListener` directly onto `findAllAsync()`) have the same shape. Keeping each result in a field ties it to the adapter's lifetime, which is the least intrusive fix.

There is a second fault in the history listener. On the first callback it assigns `items = readItemModels`, and from then on `items` is that same live collection. The check `items.size() != readItemModels.size()` therefore compares an object with itself and is never true again, so growth in the history never reaches `notifyDataSetChanged()`. Comparing against the live collection cannot work. Instead I record the size I last drew, in `shownCount`, and compare the new size against that. Changes that leave the count the same still do not trigger a redraw here, just as before.

In `onBindViewHolder` a click listener is set only when `realmGet$url()` is non-null. A recycled holder keeps whatever listener an earlier row gave it, so a URL-less row can open someone else's article. An else branch that clears the listener fixes this.

A test should insert a `ReadItemModel` after the first load and check that a redraw happens. It should also bind a URL-less item into a holder previously used by a URL row and confirm the row has no click handler.